Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View` and assigned to a `View` variable, in `OrderDetailActivity` and other screens. The cast adds nothing, because the lookup already returns a `View`. These warnings clutter inspections and hide warnings that matter. The wanted result is the same lookups written without the pointless cast, with identical behaviour.

In `OrderDetailActivity`, two blocks that inflate a stadium time detail item look up `R.id.item_line` and `R.id.item_line1` and cast each result to `(View)` before storing it in `rlFieldLine` and `rlCoachLine`. `findViewById` already returns `View`, so those casts do nothing and trigger redundant-cast warnings. The two blocks are near copies of each other, and both need the fix. I drop only the `(View)` casts. The casts to `TextView` and `LinearLayout` on the neighbouring lines stay as they are, because those narrow the type and the following calls depend on it. A broader option, moving to a generic `findViewById` or view binding, would change far more code than a warning cleanup justifies, so I am not doing that here.

The same pattern shows up elsewhere. `SelectVouchersActivity` has `itemTipLine`, and `NewOrderActivity` has the order tab underline views. Those should get the same treatment so the warning class goes away across the project, and other files probably need a search too. Nothing changes at runtime, because the erased cast to `View` was never checked in a way that could fail. There is no behaviour for a test to pin down. The useful check is that the build compiles and the inspection no longer reports these lines.